The claims card can update more than once, or show an error on top of loaded data. This happens when loadClaims runs again on a recycled holder, or when both the loaded and the error event fire. Each fetch should update the card exactly once, with whichever outcome arrives first.

Today loadClaims subscribes to claimsRepository.claimsLoaded as remoteSubscription and to an error source as localSubscription. Each callback unsubscribes only its own subscription. So after a successful load the error subscription stays alive. A later error event can then hide the loader again and overwrite countText with claimsLoadError. The reverse also holds: after an error, the success subscription still fires. Also, calling loadClaims a second time simply overwrites the fields, and the earlier subscriptions keep running and update the card again. That is likely when the ViewHolder is rebound.

I want to keep the existing per-callback unsubscribe pattern, including the null checks for events that arrive before assignment, and extend it. At the top of loadClaims I unsubscribe any previous pair. Each callback tears down both subscriptions so that the first outcome wins. Tests should check three things: an error after success leaves the loaded text in place, success after an error does not change the card, and calling loadClaims twice results in a single update per event.